The `SubmitStatValue` mutation takes its input as a type named `TestAllocations` and reads it through accessors named `ParseError`, `JSONException` and `AuthFailureError`. These names have nothing to do with what they hold: stat name, stat value and idempotent key. The input should be a type and accessors whose names say what they carry, so the mutation and its callers can be read and changed safely.

Today `SubmitStatValueMutation` holds a `TestAllocations` and, in `serializeVariables`, writes `statDefinitionName`, `statValue` and `idempotentKey` from `ParseError()`, `JSONException()` and `AuthFailureError()`. Which accessor feeds which field can only be checked by opening the input class. I want a dedicated input class, `NGPStat_SubmitStatValueInput`, with accessors named after the GraphQL fields. Serialization then reads plainly as statDefinitionName to statDefinitionName, and so on. The JSON keys, the order they are written in, and the use of `writeAny` for the untyped value all stay as they are. Only the names change.

The submitting class builds the input positionally from `stat.name`, `stat.value` and `stat.uniqueKey`, so the constructor has to keep that argument order. That caller's import also has to change. The same renaming runs through the stat query path and other generated adapters, and the remaining users of `TestAllocations` probably still need a look before that type is dropped or kept. A test should serialize the variables for a known input and assert that each key carries the matching value. The key mapping is the thing a rename could quietly swap.